When proposing a split auto-payment, a failed scheduled-charge lookup is silently ignored, so the user sees nothing happen. Separately, a variable split whose rate is a decimal like "33.5" breaks the summary step, and the card details are never filled in. Failures should show an error banner, and decimal rates should produce a usable whole-number percentage share.

The observer for the scheduled-charge request handles only the success case. It reads `result.total` through `checkNotNull`, which throws IllegalStateException when there is no total, and then calls `initRoommateDetails`. Any other result falls through unhandled. When the result is a `NetworkErrorModel`, the user gets no feedback. The fragment already has `showErrorBanner`, and the error model gives `getPrintableText()`, so I'll add a branch for that type and show its text. I'm leaving the missing-total case as it is. This is about reporting network errors only.

For the summary, `paymentAmountRate` is a String, and calling `toInt()` on "33.5" throws. That exception skips the card-info assignments that follow. I'll parse the rate with `toDouble()` and then `toInt()`, which truncates toward zero, so "33.5" becomes 33. A null rate still gives -1. A non-numeric string would still throw, so `toDoubleOrNull` is worth a look. Tests should cover "33.5" giving 33, "50" giving 50, null giving -1, the card fields being populated for a variable split, and a `NetworkErrorModel` showing the banner.